When a Home BT V5 speaker is on the air, the app's own BLE scan finds it and a card appears on the home list, but the card does not show the speaker's name. Users cannot tell which speaker the card is for. The card should show the speaker's name, as the portable V5 card already identifies its speaker. A test should keep this from regressing.

The product name on a card comes from getProductName. Its fall-through else branch returns getDisplayName().orEmpty(). For a Home BT V5 device this probably ends up empty, so the card has nothing to print. I want that branch to use resolveDeviceName() instead, so the name the device resolves to reaches the card. This change covers every device type that falls into the else branch, not only Home BT V5, so those types need a look to confirm their names still come out right. Several UI beans (the party-light group, the Home BT V5 stereo bean and the Cam V5 stereo bean) call the getDisplayName extension directly for their short or group names. I am importing it under the alias displayShortDeviceName so each of those call sites clearly names the short-name extension, and their behaviour should stay as it is.

V5SpeakerCardTest only tests the portable speaker today. I will add pid "2202" as a home_bt product with BLEControl to the V5Phone map. The new test starts a HomeBtV5Speaker over BtLink, starts the phone, and waits until "Home BT V5" is among AppStarter.visibleTexts of the home window's decor view. That pins the name to the card's visible text, not only to the bean. Separately, AppStarter.awaitCards now takes the expected number of cards. It waits for the count to stay unchanged for 3 s once it reaches that number, or for 10 s while below it, with a longer overall timeout. This way, starting several speakers does not stop on the first card.